The custom photo view that pauses its animator on a long press is built on in-house zoomable image and gesture-detector classes. It should use the standard PhotoView library and the AndroidX gesture detector instead, with its long-press pause and resume behaviour unchanged.

Right now CustomPhotoView extends ZoomableImageView and feeds touches to a TouchGestureDetector. That detector wraps a GestureDetector.SimpleOnGestureListener whose onLongPress pauses a running animator and sets pausedByLongPress, so lifting the finger can resume it. The rest of the project is being moved to standard library names, such as the Glide calls elsewhere. So I want this view on the widely used base classes: PhotoView from uk.co.senab.photoview for zooming, and GestureDetectorCompat from androidx.core.view for gestures.

The listener, the pausedByLongPress flag and the animator field stay as they are. Only the superclass, the imports, the field type and the constructor call change. GestureDetectorCompat takes the same context and listener, so the call site swaps over directly. I still need to check that PhotoView has a (Context, AttributeSet) constructor. I also need to check that the touch-event override still calls super, so zoom keeps working, and that the dependency is declared in the build. A test should hold the long press over a running animator, release, and confirm the animator pauses and then resumes, while pinch-zoom still works.